The nickname dialog's holder class in com.cloud.tornetra.sdk has an unclear name, t2_2. Code that builds or reads it, such as the click dispatcher and the dialog show and dismiss listeners, is hard to follow. It should get a name that says it holds the nickname dialog's parts, with behaviour unchanged.

Right now, when the nicknameL view is clicked, ClickDispatcher sends the "my_nickname_cl" event and creates a t2_2. It sets field b to a MultiTypeHolder wrapping this dispatcher and keeps a WeakReference to personInfoActivity. DialogShowListener casts its source to t2_2 and uses field c as a NickNameInput to request focus. DismissListenerWrapper's default branch casts its target to t2_2 and sets a to null. So the class plainly bundles the nickname dialog's callback, input view and dialog, but its name says none of that, and readers have to work out its role from how it is used.

I'll rename the class to NicknameDialogParts. Every import and every reference has to change at the same time, including in files I haven't opened yet, or the build breaks. I'm keeping the field names a, b and c, so the fields and every access to them stay the same. A build plus a check that the nickname dialog still opens, focuses its input and clears a on dismiss covers it.